Submitting a checklist sends a score and a response text for every question. Nothing checks those values, so a wrong score could go out unnoticed. The wanted rules are these. Yes scores 100 and No scores 0, unless the chosen option is scored -1. A single-choice answer scores its share of the best option. A multi-choice answer scores its share of all options. Any choice scored -1 goes out as -1. The checklist tests should prove this from the submission the screen actually saves, including the case where a choice is scored -1.

The current checklist test fills in the "Physical Examination" questions and types the voice text. It then presses save and stops once the dialog says "Enter evaluator name." It never completes a submission, so the scores written for each question are never checked. I want the test to type an evaluator name, press save again, and expect "The checklist has been submitted." It should then read back what was saved.

I will read the saved submission file itself rather than hook into the screen's internals. That keeps the test tied to what actually gets sent. The screen writes a file into the activity's files directory whose name starts with "a_" and ends with ".json". A small helper can list that directory, assert that exactly one such file exists, parse it with JSONObject and return the "response" array as a string. Comparing the whole array string pins the question ids, the scores, the response texts and the order all at once.

For Physical Examination the expected entries are:
- 511 YES scores 100.
- 512 NO scores -1, because that No choice is scored -1.
- 514, a multi-choice answer of "Cardiovascular, Abdominal", scores 50.
- 513 "Exceeds expectations" scores 100.

The order is 511, 512, 514, 513, so the test also fixes the order the screen writes entries in. I will put a short comment above the assertion stating the scoring rules.

The -1 cases need their own test, on "Mid-Rotation Review":
- "Below expected" should give 0.
- "Not observed" should give -1.
- The multi-choice answer "Communication, Documentation" should give -1.

That last one is the edge case worth pinning, since it shows a selection that includes a -1-scored choice still goes out as -1. Both test methods now declare throws Exception because of the file reading and JSON parsing.

The exactly-one-file assertion assumes each test starts with an empty files directory. I still need to check that the fixture or LearnerScreens.closeAll really clears it between tests.

Completing a submission also affects other tests that share the learner's data. The learner home test currently expects Suturing to show "pending", and that may no longer hold once a checklist is submitted. Its pattern should accept "pending" or "Completed" for Suturing, as it already does for Sterile Technique.